writeString breaks the stream for strings over 255 UTF-8 bytes. The one-byte length wraps, yet all the bytes are still written, so readByteString and every later read fall out of step. Such strings should be cut to fit the length byte, on a whole-character boundary, so that the rest of the stream still reads correctly.

Right now writeString writes strBytes.length with os.write(int), which keeps only the low 8 bits, and then writes the whole array. A 400-byte string gets a prefix of 144 but puts all 400 bytes on the stream. The reader takes 144 bytes as the string and treats the rest as the next fields. Widening the prefix would break the one-byte format that readByteString expects, and throwing would make long text fail to save at all. So I cut the string to at most 255 bytes. Cutting at exactly 255 could split a multi-byte character, so I step back from index 255 while the byte there is a continuation byte (10xxxxxx). That leaves the cut at the start of a character, and that character is dropped.

Indexing strBytes[255] is valid only because len is over 255. Strings of 255 bytes or fewer are written unchanged. I also update the javadoc. The test writes 200 'ж' characters (two bytes each), then a short. It checks that the string reads back as the first 127 characters (254 bytes) and that the short still reads as 7.